Two test classes each keep their own private helper for reading one value from the database, and the copies differ: one fails when the query returns no rows instead of giving null. The test base class should offer one shared, tolerant lookup that every test uses.

DatabaseRulesTest has a private one(sql, arg). It runs a rawQuery on db, calls moveToFirst without checking the result, and then calls getString(0). With no matching row, that read fails, so a test cannot assert that a row is missing. SyncAndReportsTest has a private column helper that does the same job correctly: it checks moveToFirst and returns null when there is no row. Keeping both copies means they will keep drifting apart. The better way is to move the null-tolerant version into AppTest as a protected column method, since both classes already extend it and already use its db. DatabaseRulesTest's status helper and the saleamount assertion then call column.

After the move, SyncAndReportsTest no longer uses its Cursor import, and AppTest needs that import instead. I'm also cleaning up AppTest while I'm there. The reflection loop that clears the static fields of the singleton classes that hold their own type, plus any field named tts, becomes explicit resets of DatabaseHelper.mInstance, VolleySingleton.mInstance and SpeechHelper.tts. getDeclaredField will throw if a field is renamed, which is a failure I want to see. setOnline(boolean) only ever did something when given false, so it becomes goOffline, and MainActivityTest needs updating to call it. The existing tests cover all of this; the behaviour to keep is that an empty result reads as null.